When I delete a comment reply, the row stays in the list until the screen is reloaded, so it looks as if the delete failed. Also, as I scroll, recycled rows sometimes show another reply's selection highlight and tick. A deleted reply should disappear at once, and each row should show only its own selection state.

Right now deleteCommentReply queues the API call with empty callbacks, then calls notifyItemChanged(pos) without touching mList, so the same reply is simply bound again. I'll remove the entry at pos from mList and call notifyItemRemoved(pos), keeping the existing choice to update before any response arrives. The doc comment will then say the row is removed rather than rebound. Waiting for the response would mean filling in the callbacks, which is a bigger change. One edge case is that pos must still match the reply's current index in mList. If rows have moved since binding, a stale pos could remove the wrong row, so how pos is captured probably needs a look.

For selection, onBindViewHolder only logs before returning and never resets the activated state. I'll set it at the end from selectedItemSet.contains(mList.get(pos)), covering commentReplyItem, profileImage, and the selectedTickItem visibility, which goes VISIBLE or GONE. Tests should check that a deleted reply leaves the list and that a recycled holder shows the right selection.